AdScreenListener is out of step with the rest of the animation code. It still targets the old action package and the old onPhaseEnd callback, and it schedules its delayed hide on an updatables list. It should follow the unified PhaseListener and tween API so the ad icon keeps stopping and then resetting after a random delay.

Right now AdScreenListener imports garteto.actions.Action and overrides onPhaseEnd. When the phase ends it stops the animation. It then builds Action.run around a DelayedHideListener, passes a random whole value from 0 to 2 through setValue, and starts the result on screen.game.game.app.updatables. The other listeners, such as EmptyPhaseListener, LoopPhaseListener and the attack and bullet callbacks, now implement onComplete, and the attack and venom callbacks use garteto.tween.Action with to, ease, setCallback and start on a ticker. So this class probably no longer matches the PhaseListener contract, or the package it imports.

I keep the behaviour and only change the vocabulary. The method becomes onComplete. Action.call replaces Action.run, delay replaces setValue with the same MathUtils.random(0, 2) range, and the action starts on screen.game.game.game.ticker. That access path needs checking against the screen's fields. A test should confirm that the animation stops at once and that DelayedHideListener fires after a delay of 0, 1 or 2 seconds.